The order stage detail adapter drives the deposit countdown through the countdown widget and the date helper, but it calls them by single-letter methods (c, d, a, b) whose meaning is unclear. The countdown widget now exposes descriptive method and listener names, so these calls and listener overrides no longer match it, and the adapter needs to use that API. Behaviour must not change. The deposit countdown parses the server and deadline times, ticks once a second, refreshes the order when it ends, stops when the view detaches, and shows zero once the deadline has passed.

Today the adapter parses bean.systemTime and bean.depositEndTime with DateUtils.c using the "yyyy-MM-dd HH:mm:ss" pattern. It calls countdownView.d() in the detach callback. It overrides a(cv) on the end listener to post OrderEvent.REFRESH_ORDER, and registers a 1000 ms interval listener through countdownView.a(1000L, ...) that overrides a(cv, remainTime). In the refresh path it calls b(remainTime) and then c(remainTime) when remainTime > 0, and d() followed by a() otherwise. The CountdownView in com.ralbetra.countdownview now declares OnCountdownEndListener.onEnd and OnCountdownIntervalListener.onInterval, plus start, stop, updateShow and allShowZero. The anonymous classes that override a(...) no longer implement those interfaces, so this file stops compiling until every call is mapped to its meaning.

The mapping follows the roles these methods play at their call sites here. d() is the stop. b(remainTime) starts the timer. c(remainTime) redraws the fields, which getMinute and getSecond read right afterwards. a() at the expiry branch shows zero. I keep the calls in the same order. start already calls stop itself and then runs updateShow on every tick. Calling updateShow right after start still matters, though, because the minute and second strings are built immediately, before any tick. I could wrap the widget with shims that keep the old names. That would keep unclear names alive, and OrderDetailAdapter and AfterSaleDetailActivity are switching to the same names anyway. The PatchProxy guards stay untouched.

On edge cases: start with a value of 0 or less would fire the end listener at once. That path is not reached here, because start is only called behind remainTime > 0. In the expired branch, stop and allShowZero only cancel the timer and show 00:00:00. allShowZero does not notify the end listener, so no extra REFRESH_ORDER is posted from this path. The interval listener fires once at least 1000 ms have passed since it was last told, and it passes the remaining time. I still need to confirm that DateUtils has parseDate with the same arguments. It should also still throw ParseException, because the comment relies on that exception skipping the listener setup. I also need to check that CountdownView provides setOnCountdownIntervalListener(long, listener), getMinute and getSecond in the part of the class I have not checked yet.

A test should cover the following. Binding with remaining time starts the countdown and writes the zero-padded minute and second text. Binding after the deadline stops the timer, shows zero and posts no refresh. Detaching the view stops the timer. The end callback posts REFRESH_ORDER. A malformed timestamp still skips the listener setup without crashing.